In the promotion filter list, when the chips do not fit in two lines, the chip that would start the third line is dropped. The "show all" link appears only if at least one more item follows that chip. So when exactly one item overflows, it silently disappears and there is no way to reveal it. Also, when nothing overflows, the recorded cut-off count is left at 0 and does not match what is on screen, and rebinding can leave stale chip state behind. The link should appear whenever any item is hidden.

Right now the chip-layout loop in `PromotionItemModel` tracks `currentLine`. When it isn't showing everything and reaches line 2, it sets `collapsedCount = index` and returns, which means the chip at `index` is never added. The link is only made visible when `index + 1 < visibleItems.size`. That check assumes the chip at `index` is still shown, but it isn't. When the last item is the one that overflows, it vanishes with no "show all" link. The fix is to show `tvShowAllPromotion` unconditionally at the cut. I prefer this over changing the early return to still add the overflowing chip, because that chip would land on a third line and break the two-line limit.

Next, `collapsedCount` stays at 0 when nothing is cut, so anything reading it can't tell "no cut" apart from "cut at 0". I want to reset it to `visibleItems.size` before the loop whenever `!isShowAll`, so it always means the number of items shown in the collapsed state. That also clears a stale value left by an earlier bind. I leave it alone when showing all, because the collapsed layout's value should persist for collapsing back. Whatever reads `collapsedCount` still needs a look to confirm it works with the new meaning.

Finally, `bind` calls `removeAllViews()` on `cgPromotions` but never clears the `chips` collection. Chips would pile up across rebinds, so I clear it at the start of bind.

A test should cover three cases. When exactly one item overflows, the link must be visible and `collapsedCount` must equal that item's index. When everything fits, the link stays hidden and `collapsedCount` equals the item count. Rebinding must not leave extra chips behind.